Pressing back on the Wi-Fi list screen closes it at once, even while an interstitial ad is opening, so the ad shows over a screen that is already gone. The screen should close only after the ad is dismissed, or right away when no ad can be shown, so back never leaves the user stuck or sees the ad out of context.

Today onBackPressed asks interstitialAdManager to show an ad when the manager exists, and otherwise takes the fallback branch that sets is_show_interstitial_ad to true. After either branch it calls super.onBackPressed, which finishes the activity without waiting. onSuccessInterstitialAd then calls BackScreen once the ad is gone. onFailedInterstitialAd only flips the flag, so without the super call a failed ad would leave the screen open. The real problem is the unconditional super call. Keeping it and trying to undo the finish later is not workable.

I drop super.onBackPressed and let the manager's callbacks own the close. BackScreen runs on success, meaning after the ad is dismissed, and BackScreen is added to onFailedInterstitialAd. I still need to confirm that the null-manager fallback branch already calls BackScreen, since the comment will say both branches end there. overridePendingTransition stays. The same fix is needed in the other back handlers that call super first. A test should check that the activity is not finishing right after back, is finishing after the ad goes away, and also finishes when the ad fails.